The `Result2` type lives under inconsistent packages: some files import `app.core.Result2`, others `app.domain.result.Result2`. Its failure case also carries the awkward name `Failure2`. Use cases like `GetUserByToken` should use one shared import path and a clearly named failure variant, so the result type reads consistently across the codebase.

Today `GetUserByToken.run` imports `app.core.Result2` and matches on `Result2.Failure2` and `Result2.Success`. On a failure from `getTokenUseCase.execute(Unit)` it returns that result unchanged. On success it passes `operationResult.value` to `userRepository.getUserByToken`. The trouble is that `Result2` is reached through more than one package, since a match draft store imports it from `app.domain.result`. The failure variant's `2` suffix also says nothing. I am moving every reference to `app.core.result.Result2` and renaming the variant to `Failure`. Adding an alias would leave two names in circulation, so I am not doing that.

The behaviour of this file stays the same: only the import and the branch name change. Every `when` over `Result2` has to be updated, because an exhaustive match on the old name will not compile. That includes other password use cases, chat and league use cases, and places that construct a failure, such as the draft store. Some use cases also now declare `UseCase<P, T>` instead of wrapping the output in `Result2`. The `UseCase` base probably changes alongside, so that needs a look. A test should confirm that a token failure is passed through unchanged, with no repository call.